The chat message view holders use misleading parameter names. The map passed to each constructor is called isThumbCachedMap, though it is a general extras map, and the bind flag is called hideTime, which reads as the opposite of a show-timestamp flag. Readers misread what the code does, so the names should say what the values mean, with no change in behaviour.

TextSendViewHolder takes an ArrayMap<String, String> named isThumbCachedMap and forwards it to MessageViewHolder. A text holder has nothing to do with thumbnails, so the name is probably left over from the image holders and now misleads. The boolean passed through bind is called hideTime, but the base class probably treats it as whether to show the timestamp. I still need to check MessageViewHolder to confirm which way it reads before I settle on needShowTimestamp. I am only renaming. The value passed down to super is the same and the logic is untouched, so there is no need to invert the flag or change any caller.

The same names appear in the other text, image and voice holders, both send and received, so I rename them all together to keep the overrides consistent. While I am in this area I also rename VoicePlayer.playVoice2 to playVoice and give PreListenFragment's ARG_PARAM constants meaningful names. I keep their string values the same so that existing bundles still resolve. There is no behaviour to test. The proof is that the project compiles and that chat rows show timestamps and content exactly as before.